On the insulin pen scan result screen, tapping Next does nothing, so the add-a-pen wizard stalls after the scan. Next should continue to the colour selection step, carrying the scan results and the chosen pen, so the wizard can run through to setup complete.

Right now IPScanResultFragment inflates its binding, launches on the view model's scope, and asks the parent view model to show the fragment. Nothing is ever attached to the Next button (insulinPenScanResult_buttonNext), so the tap is lost. The nearby steps have the same kind of gap. The pen selection step puts its listener on the fragment root instead of its primary button, and the colour step's next button gets no handler. I fix those alongside this one.

I look up the button by id on binding.root and give it a DispatchingClickListener2 with action 12 and the fragment. That dispatcher probably builds the navigation to the colour step from the fragment's nav args. I do this inside the same launched block, right after showFragment, so the view already exists. The wizard test should walk from pen selection through scan and scan result into colour selection, then on to setup complete, checking that colour, insulin type and brand are stored with the pen.